The scan-and-go test checks that a scanned product lands in the cart, and that the cart screen lists and prices it. It never shows that a user can reach that cart screen from the scanner. The test builds the cart activity straight from its own prepared intent, so a missing, hidden or dead cart button under the scanner would go unnoticed. The test should reach the cart the way a user does, by tapping the scanner's cart button on a phone-sized screen. Only then does it confirm that the flow actually works.

Right now the test checks in, scans, waits until the scanner's cart holds product 103 with quantity 1, and then builds RalmetraGoActivity directly from RalmetraGoActivity.prepareIntent(app). It then checks that the summary total is 12.99 and that "Płyn micelarny 400 ml" shows up. That covers the cart contents and the cart screen. The step in between, getting from the scanner to the cart, is skipped entirely. If the summary_button were gone from the layout, laid out off screen, or wired to the wrong place, the test would still pass. The companion scanner test has the same gap with openManualScanner(), and I am closing it there too by clicking scanner_manual_button.

The fix is to drive the real control. I first wait with runUntil until the scanner's R.id.scanScanner view is shown, so the layout has settled. Then I find R.id.summary_button, assert that it isOnScreen() within the phone-sized bounds, and performClick() it. A plain non-null check on findViewById is not enough, because a view can exist and still be clipped or pushed off screen, and that is exactly the failure I want to catch.

I could click the button and then keep building the cart from prepareIntent. That would not prove that the click goes anywhere. Instead I take the intent the scanner actually started, using the started(scanner, RalmetraGoActivity::class.java) helper, and build the basket activity from that. If the button starts a different activity, or starts nothing, this step fails. If the button's intent is missing extras that prepareIntent supplies, the later checks on the summary and product text will fail too. I should still check what started returns when nothing was started, so the failure message stays readable.

The assertions after the basket is built stay the same: the RalmetraGoFragment in containerListPlus, the 12.99 total, and the product name. What the test newly pins down is that the cart button is visible on a phone screen once the scanner view is up, and that tapping it leads to RalmetraGoActivity. The class comment needs to say this, and the test needs imports for View, assertTrue, isOnScreen, runUntil and started.